SharedCameraController no longer matches the interfaces it implements. The camera controller interface and the route-change listener now declare their parameters with the base camera type from cameraconfig and the base session from navigation.session, so the controller fails to compile as an override. The native controller handle field on the JNI wrapper has also been renamed. The controller needs to build again and behave exactly as it does today.

Right now setCameraType takes the concrete CameraType and onRouteChanged takes the concrete NavSession, while the interfaces now take cameraconfig.CameraType and navigation.session.NavSession. Because the parameter types differ, the @Override annotations fail. I keep the interface signatures and downcast at the top of each method. setCameraType reads the ordinal of the constant it gets, and onRouteChanged reads session.guidance, so both need the concrete types. Adding overloads would not help, because the interface methods would still lack implementations. The casts are sound as long as the only constants of the camera type interface are CameraType's, which I note in a comment. The same holds if only this controller's NavSession reaches onRouteChanged, which I should check with the callers. A null type still casts cleanly and keeps its mapping to 0. In the start path, the call to nativeClearCameraState now reads jni.controllerHandle in place of the old field a.

A test should set each camera type through the interface and check the mode it maps to. It should also fire a route change while paused and while not paused, and confirm that the guidance is handled the same way as before.